In ExamActivity, the list of exams read from the cached cursor is held in a variable called `finalOutputString`. That name suggests a string, but the value is a list of Exam objects, and the mismatch misleads anyone reading or changing this code. Rename it so the name matches the contents, with no change in behaviour.

Here the code moves the cursor to the first row and reads the "exams" column. It parses that column with Gson into a List<Exam>, using a TypeToken for ArrayList<Exam>. The list is handed straight to a new ExamAdapter1 on the recycler view, which gets a LinearLayoutManager. The variable holding the list is `finalOutputString`, which reads as if it were a String. It probably came from an earlier shape of this code. It is the only confusing part of this branch.

I'll rename it to `exams` and change its one use in the adapter constructor, and nothing else. The parsing, the layout manager and the else branch stay as they are. The variable is declared and used inside this block alone, so no other place needs a change, though a quick search for any stray use is cheap. Nothing about runtime behaviour changes, so no new test is needed beyond the code compiling and the exam list still showing.